Several cached API calls store whatever reply comes back before checking it. An empty reply, or one without a head, is kept and served again on the next call, so a single bad response blocks any retry. In addition, the cached orders call reads and writes the same slot as the cached notices call. Orders can therefore return a notices reply without ever sending its own request, and notices can return an orders reply. Only usable replies should be cached, and orders and notices should each keep their own cached data.

Four loaders in ApiService share one pattern: loadCachedProfile with the SotrList slot, loadCachedNotices and loadCachedOrders with the subject-object slot, and the hot loader with the single hot slot. Each reads its slot, posts only when the slot is null, and then writes the response back at once. The empty check and the head check come after that write. A null from a failed post clears the slot, but an empty string or a headless reply is stored, and on the next call it is non-null, so no request goes out and the call returns null again. loadCachedOrders also uses getSubjectObject and setSubjectObject. Whichever of orders or notices runs first fills the slot, and the other serves that reply without sending its own request; for orders that request is operation 24.

My fix moves each cache write to just after the head check passes, before the body is read and parseHead runs. Clearing the slot on failure would also work, but it means a write on every failure path. Storing only after validation is simpler and matches the intent. For orders I give it its own preferences slot, getSubjectHotSort and setSubjectHotSort, backed by the SubjectHotSortObject key. Like the other slots, it only stores and returns anything when cacheMode is 1. Putting a marker in the shared slot to tell the two replies apart would be fragile, and a separate key keeps them fully apart. The hot loader still uses one slot shared by all codes. I am only moving its write, not changing that.

For edge cases: when the cache is empty and the post fails, the slot stays null, just as before. The head check only looks for presence, so a reply with a head that parseHead treats as an error is still cached. I should decide whether that matters. Values that are already stored and empty or headless are never rewritten now, but they are also not removed. How the temporary prefs get cleared still needs a look. Because orders gets a new key, any orders data left in the subject-object slot is no longer read by orders.

A test should run with cacheMode set to 1. It should show that an empty reply and a headless reply each leave the slot unset, so the next call posts again. A reply with a head should be stored and returned on the next call without a post. After notices fills its slot, orders should still send operation 24, and the reverse should also hold. The test should also confirm that nothing is stored when cacheMode is not 1.